The comment list on the knowledge vote detail screen can show duplicated, skipped or stale pages. The page counter moves forward after every fetch attempt, including failed or empty ones, so a failed request skips a page. A reload after posting a comment resets the list, but a reply to a request made before the reset can still come in and append old comments, or push the counter forward. Each page should be added only once and in order. Replies that belong to an earlier load of the list should be ignored. The screen must also not crash when a reply arrives after the activity is gone.

Right now the background runnable reads `mPageIndex` and sends it as the "cup" parameter. After the request it increments `mPageIndex` no matter how the request or parsing turned out, then posts a message to `mHandler`. Because of that, an error or empty result (what -3 and the other failure codes) still uses up a page number. On reload, the handler sets `mPageIndex = 0`, clears the adapter and starts a new thread. A thread that is already running then finishes its `mPageIndex++` after the reset and posts its old comments into the freshly cleared list. There is also nothing tying a reply to the page or load it was made for.

My plan is to copy the page and a reload generation into finals when the request is built, and carry both back in `msg.arg1` and `msg.arg2`. The increment moves off the worker thread and into the handler's case 110. That case appends only when the page matches `curr.mPageIndex` and the generation matches the new `mCommentGeneration` counter, and only then does it advance the page. The reload path increments the generation next to its reset of the page to zero. I am not using an in-flight flag or thread cancellation. A flag would not help, because the old reply has already been built. Comparing values inside the handler is simple and runs on the UI thread, where all the state changes happen, so it needs no locking. I only guard case 110. Error replies still close the progress dialog and show their messages as they do now. Whether a stale error toast matters still needs a look.

The handler holds the activity through a weak reference, and `curr` can be null once the activity is collected. So I return early before touching the progress dialog. A test should check several things: a failed page is requested again rather than skipped; a reply with an old generation that arrives after a reload adds nothing and leaves the page at zero; a duplicate reply for the same page appends only once.